On the person page, moving from your own profile to someone else's leaves the page acting as if it is still yours. After opening your own page (where the edit button shows) and then switching to another user such as Leo, the edit button stays visible and the page keeps its owner-only behaviour. Any switch of user should decide afresh whether the shown profile belongs to the logged-in user. Owner controls should appear only on your own page, so people are not offered edits to another person's profile.

In PersonView.switchUser, when the incoming uid differs from the current userId, the code stores the new uid and sets isSelfView to true if it matches NaniApplication2.getUid(). Nothing ever sets it back to false. So once the view has shown the owner's page, isSelfView stays true. Switching to another uid after that still takes the self path, which probably includes keeping img_person_edit visible. The flag only ever latches on.

The fix is to assign the comparison result outright: isSelfView = TextUtils.equals(NaniApplication2.getUid(), userId). That handles switching both ways, to the owner and away from the owner. I could add an else branch that clears the flag, but the direct assignment is shorter and cannot drift out of sync. The if-check that skips the body when the uid is unchanged stays as it is, so re-selecting the same user does nothing. The loadPerson and reward-guide branches that follow also stay the same. Whatever reads isSelfView when the person data arrives will need a look, to check that it sets the edit button's visibility both ways rather than only making it visible.

The test in PersonViewTest launches MainActivity through PeopleScreens and taps tab 4. It waits for "Mia" and checks that img_person_edit is VISIBLE, which pins down the owner's case. It then finds the PersonFragment among the support fragments and calls switchUser("2"). It waits for "Leo" and checks that the edit button is GONE. This is the exact own-then-other sequence that the latched flag gets wrong.